The widget provider no longer matches the settings, store and app-engine APIs the rest of the widget and push code now uses. It still calls the old store methods, the old WidgetSettings getters and setters, and the engine calls with unclear one-letter names, so the widget is out of step with its peers. It should use the same names everywhere, with the same state meaning the same thing. Ending an update (Done) should also clear the pending-update guard and redraw the header and click targets of every stored widget, so a stale "updating" state never blocks the next tap.

Right now the provider reads and writes widget state through getSettings, saveSettings and removeSettings. It asks WidgetSettings for getCustomName, getCameraIndex, isLive, getTime, getViewType and setStatus/setLive/setTime, and it formats the status line with formatStatus. It checks and starts the engine with MainApp.b() and MainApp.a(...), whose names say nothing. The stream controller, StartTransparentTask, the site list activity and the push code now use load/save, getSelectedCamera, setImageUpdated, setDateTime, formatDateTime, MainApp.isReady, initialize and getAppContext. So the provider is the one file left on the old surface.

The stream controller now stores a received frame with setImageUpdated(true) and setDateTime(...). That means "live" and "frame loaded" are one field. The provider has to read isImageUpdated for the refresh indicator and getDateTime for the status line, or the indicator would never hide after a frame arrives. The failure path works the same way. The connection-fail branch and the bulk reset both store camera status 0, not-updated and a fresh RDateTime before redrawing. drawWidget then picks its bitmap from the camera status, so status 0 selects the same case as the old view type 0. I am folding the view type into getCameraStatus on purpose, not adding a second field that could drift. The header logic stays as it is: getCameraTitle when it is non-empty, otherwise the RS_CAM string plus getSelectedCamera() + 1. The comment that the title must not be null carries over with the new getter name.

The other need is a clean end to an update. updatePending is a static guard next to the static lock. Today the Done handling has no single place that both drops the guard and brings every widget's header back in line. I want a static helper that sets updatePending to false, takes the app context from MainApp.getAppContext(), and runs updateWidget for each id the store reports through getWidgetIds. I use updateWidget and not drawWidget so the frame image and status time stay as last drawn. Only the title, the refresh indicator and the click intents are refreshed. Redrawing frames here would overwrite a live or error image with the deprecated bitmap for no reason.

There are edge cases. If the app context is null, the guard must still be cleared, so that assignment comes before the null check. A stored id whose settings fail to load is already handled, because updateWidget skips the header block when load returns null. The bulk reset loop, however, calls setCameraStatus on whatever load returns without a null check, so I should look at whether that path can see a missing entry. I also need to confirm whether callers of the new helper already hold lock when they touch updatePending.

Outside this file, the stream controller gains a stopped flag so a deliberate stop() after a drawn view does not post the network-error image. That fits with Done redrawing headers only. I still need a pass over the unseen callers of the old MainApp, store and settings names, and over whatever dispatches Done, so it calls the new helper.

Tests should pin down a few things. After a connection failure the stored settings hold camera status 0, image-updated false and a valid time, and the refresh view is visible. After a frame callback the refresh view is gone and the status line shows the formatDateTime string. An empty camera title renders the camera label with index + 1. Calling the new helper with a null app context still leaves updatePending false. With stored widgets, it calls updateWidget once per id without touching the frame image.